The folder picker screen has three problems. Opening it several times in one fragment lifetime leaves earlier file loaders running, because each new view creates a loader without releasing the previous one. Tapping a row only opens it when the item is pinned, so ordinary folders can't be opened, and a pinned item that isn't a folder would be handed to code that expects a folder. When the "create folder" dialog appears, the keyboard is hidden instead of shown, so users must tap the name field before typing. Rows that are folders should open, loaders should not pile up, and the name field should get focus with the keyboard up.

The view-setup code builds a new FileImportPresenterImpl every time it runs and assigns it to fileLoader. The comment says it is released and cleared in onDestroy, but a fragment's view can be recreated several times before onDestroy, for example on back-stack navigation. Each recreation overwrites the field and orphans the previous loader, which has already had preloadEntries(this) called on it. So I release any existing loader before assigning the new one, and onDestroy still handles the last one. I am keeping the single field rather than moving creation elsewhere, because the loader depends on arguments read at this same point.

The click handler gates navigation on item.isPinned(), yet onEntryPicked casts the entity to Folder. Pinned status has nothing to do with the entity's type. Unpinned folders are ignored, and a pinned non-folder would probably throw a ClassCastException. Gating on getEntity() instanceof Folder ties the check to the cast. It also skips a null entity, since instanceof is false for null.

In focusNameInput, the create_folder_dlg branch looks up app.resources.ViewIds.dialogEditText and calls UiUtils.hideSoftInputView, which is the opposite of what the method's name says. I switch to the folderNameInput id, request focus, and show the keyboard through InputMethodManager with SHOW_IMPLICIT, with a null check on the service. I still need to confirm that folderNameInput is the id in the dialog's layout. Otherwise findViewById returns null and requestFocus crashes.

Tests should cover these cases: recreating the view twice cleans up the first loader, an unpinned folder navigates, a pinned non-folder does not, and the dialog's edit text gains focus.